The app-level test for accounts covers adding, renaming and updating an account's balance, but nothing checks that accounts can be merged. Extend that flow so merging the default Cash account into a user-created account is exercised end to end and regressions get caught.

The existing test onboards, opens Accounts, adds a "Rainy day" account, and then updates its balance, waiting for ₹2,000.00 and confirming ₹1,500.00 is gone. Merging accounts is a user-facing flow reached through multi-selection, and no test covers it. Since the account already exists at the end of this test, I can extend it rather than write a new one that repeats onboarding and setup. I'll rename the test so its name reflects the merge.

Selection probably begins with a long-press, and there's no long-press helper, so I'll find the first clickable node with the text "Rainy day" and fire the OnLongClick semantics action directly. Once selection mode is on, a plain press on "Cash" should add it. Then I tap "Merge 2 accounts" and confirm with "Merge". The test should pin down that Cash is gone and that "Rainy day" still shows as an exact match, not a substring. That needs assertTrue imported, along with whatever compose matchers aren't already imported.